The composable singleton classes for the category screens use meaningless parameter names such as `i`, `o` and `o1`, and fields named `lambda_1` and `lambda_2`. That makes the recomposition logic hard to follow. Rename these so each says what it holds: the composer, the changed-flags integer, an unused constructor argument, and the icons the lambdas draw. Behaviour must stay exactly the same.

Right now `ComposableSingletons$CategoryGridKt$1` has four unhelpfully named parameters. Its bridge `invoke(Object o, Object o1)` casts `o` to `Composer` and unboxes `o1`. The typed `invoke(Composer, int i)` tests `(i & 3) != 2 || !composer.getSkipping()` and passes `i` to `traceEventStart`. The constructor takes an `int i` it never reads. The nearby comments describe that integer only by its low two bits, but I will call it `changed`, the bridge arguments `composer` and `changed`, and the constructor argument `unused`. I am not adding helpers or constants for the bit test, because a pure rename cannot alter the skip condition or the trace key 1553463781.

The same renames apply to the sibling `$2` class and to the detail-screen singletons for movies, series and live. In the holder class, `lambda_1` and `lambda_2` become `searchIcon` and `clearIcon`. Those fields are public and mutable, so every reader of them probably needs updating too, and I still need to check each call site. A test should pin down that the skip condition, the trace keys and the Unit return are unchanged. It should also confirm that a null or non-Number second argument still throws.